The naming form's activity has fields whose names don't say what they hold. `nameResult` is really a dialog builder, `dataResult` is a time picker, `draftInput`/`draftValue` hold the 示例 entry, and `birthInfo` holds the shichen. Readers misread them. Rename them so each name says what it holds, with behaviour unchanged.

In QiMingActivity, the `AlertDialog.Builder` field is called `nameResult`. It holds no result at all. Every single-choice picker overwrites it just before calling `create().show()`, and that includes the stroke picker in this listener and the wuxing, bihua and chuchu pickers. The other misleading names are `dataResult` for the `TimePickerDialog`, `draftInput`/`draftValue` for the 示例 field stored through `getDingshili`, and `birthInfo` for the shichen string. I'm renaming these to `choiceDialogBuilder`, `timePickerDialog`, `shiliInput`/`shiliValue` and `shichenValue`, and `resetResultViews` becomes `collapseAllSections`. Keeping one shared builder field rather than making each listener use a local builder keeps this a pure rename with no behaviour change.

Here the listener touches the field directly. Elsewhere it goes through the static `setNameResult`/`getNameResult` accessors, which have to be renamed too. DraftTextWatcher, the view binding and any other references, for example where the time picker is used, still need a look. No test should change. It is enough that the build compiles and that the dialogs and saved prefs behave as before.